View lookups in several activities still cast the result of findViewById to ImageView, CircleProgressBar and similar types. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour, and this should hold consistently across the app's activities.

In onCreate of FullImageViewActivity, backButton, imageView, shareButton, downloadButton and progressBar are each assigned with an explicit cast such as (ImageView) or (CircleProgressBar). findViewById is now declared as a generic method that returns T extends View. That means the target field's type already drives inference, and the casts do nothing except repeat the field's declared type. So I drop the casts and leave the calls and assignments exactly as they are. I won't move to view binding or add helper methods, because that is a larger refactor that this cleanup does not need.

The runtime check stays in place: a wrong view type still fails with a ClassCastException at the assignment. That holds only because each field keeps its declared type, so the fields' declarations are worth a quick look.

The same mechanical edit belongs in the other activities: Play_Screenview, BirthdayWishActivity, EnglishShayariActivity, MainActivity and PhotoEditActivity. In PhotoEditActivity it also covers view.findViewById, which is generic too.

No new test is needed. A clean compile, and the existing screens opening as before, should confirm the change.